Call sites that read primitive properties through PrimitiveAssociationSemantics.get cast the result back to the type they already passed in, for example "as Int?" or "as String?". This is redundant noise that can hide type mismatches. Reads should come back typed to the requested class, with no cast at the call site.

In the MatrixReport presentation delegate, getValue calls PrimitiveAssociationSemantics.get with Int::class.javaObjectType and a null default. It then casts the result with "as Int?" before falling back to 0 and passing it to IssueReportPresentation.byId. The GroupByTypes id getter does the same with "as String?". Those casts exist only because get probably returns an untyped value. Since the class is already passed as an argument, the return type can come from that argument, which makes the casts redundant. I'd rather make get generic over the requested class than keep unchecked casts at each caller. That way the compiler checks the types instead of each caller.

The call sites keep their fallbacks: the elvis to 0 before byId, and the IllegalStateException in GroupByTypes. Nullability still shows in the types here, though a missing property makes get throw rather than return the null default. Other callers of get across the project probably carry the same casts and need a look too. A test should read a stored Int and a missing property through the delegate and check that byId gets the stored value or 0.